The presenter behind the OTP screen is named LoginPresenter2. The name says nothing about what the class does, and the "2" suggests it is a throwaway copy of some other login presenter. The class only verifies a typed OTP code and asks the server to send or resend a code. It should be renamed so its purpose is clear to anyone reading the OTP fragment. Behaviour must not change.

The OTP fragment creates its presenter in onCreate through setPresenter(new LoginPresenter2(this)). It later gets the presenter back by casting getLoadingListener() to LoginPresenter2 in two places: the verify path, which calls verifyOtp with the context, code and mobile, and resendOtp, which also starts the SMS retriever. The class's own doc comment already calls it the presenter for the OTP screen, and its constructor takes an OtpView. The name is simply out of step with its role. I am renaming the class to OtpPresenter together with its constructor and moving it to a matching file. I considered leaving the class alone and only adding a comment, but that would keep the misleading name at every call site, so I am not doing that.

In this fragment, the change covers the import, the construction in onCreate, and both casts. If any cast still named the old type it would no longer compile, so all of them must change together. The null checks around the casts stay as they are. Other places may still use LoginPresenter2, such as other fragments, tests or DI wiring, and I still need to search for them. No new behaviour needs a test. A build check, plus one run of verify and resend, should confirm the cast from getLoadingListener() still resolves to the presenter.